The portable trash can's right-click handler names its player parameter `Player`, capitalised like a class name. That clashes with Java conventions and with the rest of the code, which uses lowercase `player`. Rename it so the handler reads consistently and nobody mistakes the variable for a type. Behaviour must stay exactly the same.

In `func_77659_a` the third parameter is `Player`. The method checks `Player.func_70093_af()` for sneaking. On the server side it either reports the emptied can or the "F" message through `Player.func_145747_a`. If the player is not sneaking it passes `Player` on to `super.func_77659_a`. The capital letter makes every one of these uses look like a static call on a class. It also sits oddly next to `itemStack` and `world`. The holy device cleaner gets the same kind of cleanup at the same time: `R`, `EL`, `c` and `HD` become descriptive names there.

This is only a rename inside one method, so I change the parameter and all four of its uses together, and touch nothing else. The sneak branch, the NBT removal of "Items", both translation keys and the call to super stay as they are, and the method still returns the same stack. Nothing outside the method can see a parameter name, so callers and overrides are unaffected. There is no new behaviour to test. It is enough that the class compiles and that right-clicking, sneaking or not, acts as it did before.